The hint-marker positioning in HintStepTask is hard to read. Every operand carries redundant (float) casts, such as ((float) 327) and ((float) stageWidths[index]). The offset calculation should read as plain arithmetic so maintainers can check it against the comment's worked example. The computed positions must not change.

Right now the X and Y offsets for hintMarker.shading are computed as (((float) 327) + ((float) stageWidths[index])) / 3840.0f and the same shape with 36 and stageHeights over 2400.0f. Each result is then passed to LayoutMath.negativeHalfOffset or halfOffset with 1.0f. The casts add nothing. Writing the literal as 327.0f makes the addition a float operation, and the array element is promoted to float anyway. So 327.0f + stageWidths[index] gives the same value in the same order of operations. The nesting only gets in the way of checking the comment's example, where 633 gives (327 + 633) / 3840 = 0.25.

I'm keeping the expression inline rather than pulling it into a helper, because the aim is only readability with identical output. The one thing I'd watch is the promotion: if stageWidths were double, dropping the cast could change precision. I still need to confirm the array's element type before relying on that. WaveAnimator gets the same kind of cleanup. A test should check that a stage width of 633 still produces the same X as before.